The screen composer turns a state's text into a display string in three places: the title, the buttons and the rows. Each place repeats its own check for an error-info entity versus a plain string, and the rows do it differently from the other two. I want one consistent rule for all three, so that the same value shows the same way wherever it appears.

Right now `invoke` handles each text on its own. The title and each `button.text` go through an inline ternary: when the value is an `app.uitext.EntityErrorInfo` it uses `getText()`, and otherwise it casts to `String`. The rows do the same check but fall back to `String.valueOf(row.text)`. So a null row text shows as the word "null", and some other object shows its `toString()`, while a title or button would pass null through or throw on the cast. The duplication is what let the rows drift. I'll put a small private static helper, `text(Object)`, at the bottom of the class and call it from all three places. I prefer that to copying one ternary over the other two, because a single definition can't drift again.

The real choice is which fallback to keep. I'm going with the `(String)` cast that the title and buttons already use. That changes the rows: a null row text becomes null instead of "null", and a row whose text is neither a string nor an `EntityErrorInfo` would now throw. Before making this change I need to confirm what the row objects actually hold. A test should show that an `EntityErrorInfo` and a plain string give the same result for the title, a button and a row. It should also pin down what a null row text does now.